The main page fragment subscribes to many events on both the activity-level bus and its own local bus when it builds its view. None of these subscriptions are released when the fragment is destroyed. The activity bus outlives the fragment, so a destroyed fragment can keep receiving events and acting on a dead view. A recreated fragment can also stack duplicate handlers. I want every bus subscription made while setting up the page to end when the page is destroyed. This prevents leaks, stale callbacks, and double handling after recreation.

Right now initView calls observe(...).subscribe(new Consumer...) for about two dozen keys and throws away the handle each time. Some keys are on activityBus, such as "to_get_price", "main_map_center_info", "main_citychangeevent", businessChangeKey, "config_data_change" and "coupon_data_refresh". Others are on localBus, such as "mfragment_page_change", addressListKey and the notice and animation keys. onDestroy removes the config listener from ConfigCenterManager and then clears localBus if it is non-null. That release probably handles the local subscriptions in practice. The activity bus subscriptions are never touched.

That gap is the cause of the problem. activityBus belongs to the host activity, so its subjects keep strong references to the anonymous Consumers. Each Consumer holds the fragment. After the fragment is destroyed, events such as "config_data_change" still call refreshMainCards, and "main_order_detail_data_key" still touches views. If the fragment is recreated while the activity lives on, each event is handled once per fragment instance that ever existed.

My fix is to keep one CompositeDisposable field, subscriptions, and wrap every subscribe call in initView with subscriptions.add(...). That includes the SytNoticeListener subscription on "suyuntong_show". Then onDestroy calls subscriptions.clear(), right after the config listener is removed and before localBus is released. I am wrapping the localBus subscriptions too, not only the activityBus ones. That way the lifecycle rule is uniform and does not depend on what localBus.clear() does internally, which I would still want to check. A per-subscription field would mean dozens of fields. An RxLifecycle-style compose operator would add a dependency the file does not use. A composite matches the existing io.reactivex imports.

I am choosing clear() rather than dispose(). Both drop the current subscriptions. clear() leaves the container usable, so if initView ever runs again on the same instance, new subscriptions are still tracked. dispose() would make later add() calls dispose immediately and silently. onDestroy remains the place to tear down, matching how the config listener is handled. I should check whether LazyFragment can call initView more than once per onCreate/onDestroy cycle, for example on view recreation. If it can, duplicates would still build up between destroys, and onDestroyView would be the better hook. That needs a look at LazyFragment.

There are a few edge cases. The send of "use_car_time_change2_quick" happens in the middle of initView, after its subscription exists and before the animation subscriptions. Its ordering does not change. Subscriptions whose Consumers throw will have already terminated. Adding a terminated Disposable to the composite is harmless. The comment in onDestroy should also mention the bus subscriptions, so the teardown order is documented.

A test should create the fragment with a fake activity bus and destroy it. It should then post "config_data_change" and "to_get_price" on the activity bus and verify that refreshMainCards is not called and nothing is forwarded to the local bus. A second check should create, destroy and recreate the fragment under the same bus, post one event, and assert it is handled exactly once. It would also help to confirm that handlers still fire normally before destruction, so the wrapping changed nothing about delivery.